FeedFragment keeps a private copy of the helper that builds its tab specs: a label-only indicator plus an empty zero-size content view, since the real pages live in a ViewPager. BusPagerFragment already builds its own tabs the same way. Having two copies means any change to how tabs look or behave must be made twice, and the two tab strips can drift apart. Both screens should build their tabs the same way, from one place, with no change in how the feed tabs look or act.

Right now FeedFragment has a private createTabSpec(Context, TabHost, String, String). It calls host.newTabSpec(id), sets the label as the indicator, and gives the tab a content factory that returns a bare View with minimum width and height of zero. The TabHost is only there for the strip, and the ViewPager holds the actual pages. BusPagerFragment has a private method with the same signature that serves the same purpose for its own tab strip. The explore and subscribed tabs are added through the local copy, and each tab view then gets the tab_detail background.

I plan to make BusPagerFragment's createTabSpec static and package-visible, then call it from FeedFragment. The alternative is a new shared utility class, but that adds a file for one small method. Reusing the existing method is enough. The method already takes its context and host as parameters and does not need instance state to build the spec, so making it static should be harmless. I still need to confirm that BusPagerFragment's own call sites compile once the method is static, and that both fragments are in the same package so package visibility reaches FeedFragment. I also need to check that its indicator and empty-content behaviour matches what FeedFragment's copy did. If BusPagerFragment sets the indicator differently, the feed tabs would change their look.

After the call-site swap, the local helper goes away. The class comment should mention where the tabs come from. The Context and View imports may become unused and need checking. A test should confirm that FeedFragment still shows two tabs with the explore and subscribed labels and ids "0" and the subscribed id. It should also confirm that selecting a tab still moves the pager to the matching page, and that the tab content views are still empty placeholders.